The drawing input handler no longer matches the reworked chart and figure interfaces, so drawing tools break. It should work again against the current API, and drawing should behave as before. After the style dialog closes, the chosen style becomes the default. Fixed-time charts keep their own cursor. The preview grid lines up with the visible chart. The chart knows when a drawing drag is in progress.

The handler talks to the chart in three places through names that other parts of the code are also moving away from. The companion tools now ask the chart isTimeFixed instead of isHeatmapOnly, and they call setFixedMode instead of setHeatmapOnly. In the cursor logic, when no tool cursor applies, I check isTimeFixed before calling updateCursor and otherwise fall back to the crosshair. setChartBusy should toggle setDragMode rather than setDrawingActive. For the editor's grid, I pass getStartTime as the time origin in place of getLastAnchor. It probably plays the same role as getPriceForRow(0) does for price, marking where the heatmap begins, but I still need to confirm that against the chart. The width and height arguments stay as they are. After the style dialog, I read the figure's style through getSource() rather than the style field. The dialog still casts the window ancestor to JFrame, and that ClassCastException risk stays as it is.

I'm keeping each call site a direct substitution and not adding adapters on the chart. The other tools already use the new names, and a compatibility layer would only keep two vocabularies alive. Tests should pin four things. defaultStyle equals what the figure reports once the dialog closes. A fixed-time chart with no tool cursor goes through updateCursor. setGrid receives the chart's start time. Busy true and false toggles drag mode both ways.